The `addCollection` method in `OrderRepository` has misleading parameter names. The value named `type` is the one actually sent to the server as the collected shop's id, and `id` is never used. Callers can easily pass the wrong values. The signature should say plainly which argument is the object being collected.

Today `addCollection(Integer id, Integer type)` calls `collectShop` on `CollectionService` with three arguments: the app token, `AppParamConst.COLLECTION_TYPE.SHOP.ordinal()` as the collection type, and the second parameter. Because the collection type is hardcoded, the second parameter can only be the id of the shop being collected, yet it is called `type`. The first parameter, `id`, is ignored. Anyone reading the signature would pass a shop id first and a type second, and the server would receive the type as the shop id.

I want to fix the naming rather than reorder what gets sent. Positionally, the second argument already reaches `collectShop` as the object id. Renaming the parameters to `(type, objectId)` keeps every existing call site behaving exactly as it does now, so no other file needs to change. What I can't settle here is the first parameter. It is still unused, and the type sent remains SHOP, so whether callers expect it to be honoured needs a separate look. I should also check callers to confirm they really pass the shop id second. A test should verify that the second argument arrives at `collectShop` as the object id, alongside the SHOP ordinal.